The "summary" header at the top of this list screen uses its own separate renderer, unlike the other list headers in the app. It should render with the shared header composables, from the same two lists, so the summary matches the rest of the learning screens.

Right now the list-building code in ScreenLambda2 reads two lists from the primary and quaternary fields. It builds a SummaryLambda with those lists and kind 2, wraps it in X.a_2 with key 1745176852, and adds it to the lazy list under the "summary" key. The header logic already lives in LearningPathComposables, a multi-kind class in app.share.ui that LearningContentLambda also uses, with kind 4. So the clean fix is to build that class here with kind 2, not to grow SummaryLambda into a second copy of it. I am keeping the item key, the group key and the argument order the same.

I still need to check that LearningPathComposables' kind 2 branch casts its first and third arguments to the lists in this order. If it reads them the other way, the summary shows the wrong data or fails on a bad cast. The SummaryLambda import may now be unused here, though other code may still use the class. A test should show the summary item rendering both lists' content at the head of the list.